The chat screen's live message subscription is never cancelled. After the user leaves a conversation, Firestore keeps pushing snapshots to a presenter whose view is gone. A listen error also wipes the visible message list, because the view is handed an empty list and the error is silently dropped. The chat should stop listening when its screen is torn down, and on an error it should keep showing the messages it already has.

Right now fetchChatList in ChatPresenter calls FirebaseManager.getChats with an EventListener and throws away whatever getChats returns, so nothing can ever detach it. Inside the callback the error argument e is ignored. When Firestore reports an error the snapshot is null, the forEach does nothing, and view.newChatSnapFetched receives an empty list, which clears the screen. The fix has two parts. First, getChats returns the ListenerRegistration from addSnapshotListener (the FirebaseManager change does this). The presenter keeps that registration in a field, and a new stopFetchChatList on the presenter calls remove on it. Second, the callback logs e and returns early, so the view keeps the messages it already shows.

The fragment should not reach into Firestore itself. Cancelling through the presenter keeps the MVP split, and it matches what the users-list and recipient presenters do. ChatContract.Presenter needs the new method declared, and ChatFragment.onDestroyView calls it. Calling fetchChatList twice would overwrite the field and leak the earlier registration. The fragment's own user listener handles this by removing the old registration first, so the same probably belongs here. Calling stop before any fetch is harmless because of the null-safe remove. Tests should check two things: an error callback never reaches newChatSnapFetched, and stopFetchChatList removes the registration that getChats returned.